In Audio25110, getPreferences and onCreateOptionsMenu each store a value in a local variable, assign it once, and return it right away. This is noise that static analysis flags. Both methods should return their value directly, with no change in behavior, matching the same cleanup in the sibling audio activity.

getPreferences declares a SharedPreferences set to null. It then picks a prefs name: SOUNDBOARD_PREFS_NAME by default, AUDIO_PREFS_NAME when isInAudioMode() is true. It assigns getSharedPreferences(prefsName, MODE_PRIVATE) to the local and returns it. onCreateOptionsMenu starts with a boolean result = true that is never read. Later it overwrites result with super.onCreateOptionsMenu(inflater, menu, isInPodcastMode() || PreferenceUtils.areGlobalPrefsEnabled()) and returns that. In both methods the local adds nothing, and the initial values (null, true) are dead stores that suggest a fallback path that does not exist.

I will return the calls directly. The prefsName local in getPreferences stays, because it carries the conditional. I am not turning that into a ternary, to keep the edit minimal. The inflate-and-remove-items logic in the middle of onCreateOptionsMenu is not touched, so the order of calls is the same. Audio25108 gets the same treatment in isPhone and onCreateOptionsMenu. No new tests are needed. Existing behavior checks should still pass: the prefs file chosen by mode, and the menu callback's return value.